The device-registration check in StartJobsTest is flaky. After Firebase hands the app a new push token, the test reads the stored device as soon as a push_token shows up. The device's model may not be there yet. The test should wait until the registration is complete so it passes reliably.

Right now the test calls onNewToken("fcm-token-nora") on FirebasePushService and waits until StartRoutes.of(api).deviceOf(nora) is non-null and has "push_token". Then it reads the device and asserts on push_token and type, and probably on more fields further down. The app seems to send the token and the model in two separate calls to the server. So the wait can finish after the token call but before the model call, and anything read about the model afterwards races with that second request.

I'd rather extend the existing waitFor condition to also require "model" than add a second wait or a sleep. That keeps one clear gate before the device is read, and a short comment will say why both are needed. The order of the two calls doesn't matter, because the condition checks both fields. The ConsentTest waits on ads status and paywall text for the same kind of reason: wait on the state that is actually asserted, not on an earlier signal.